The text field size layout clamps its minimum width and height into the incoming constraints through a local `Helpers.coerceIn` utility. That utility is meant to go away. The same clamping should come from the standard Kotlin ranges function, with no change in how the field is measured.

Right now the measure block reads `minSize` from the captured `TextFieldSize`. The high 32 bits become the width and the low 32 bits the height. Each is clamped between the constraints' min and max with `Helpers.coerceIn`, and the results are passed to `Constraints.copy` as the new min width and min height. The child is then laid out at its placeable's size. I want to drop the dependency on `Helpers` and call `kotlin.ranges.RangesKt.coerceIn` directly, since it takes the same (value, min, max) arguments and returns an int.

One edge case needs care. Kotlin's `coerceIn` throws if min is greater than max, so I should check that `Helpers.coerceIn` handled that case the same way. Constraints normally keep min no larger than max, so it probably never comes up. Other uses of `Helpers.coerceIn` in the project still need a look before the helper can be deleted. A test should pin down that the clamped minimum sizes, and the resulting layout size, are identical for sizes below, inside and above the constraint bounds.